The login and registration screens post their completion events through an unclearly named bus accessor, `c_2.c().l(...)`. This makes the code hard to read and to follow. These posts should go through the standard greenrobot EventBus API, and subscribers should keep receiving the same events unchanged.

In OtpVerifyFragment, two success paths end by posting an event. The profile-synced path posts ProfileSyncedEvent, and the registration path posts UserRegisteredEvent after ChatSessionHelper.authenticateChat(). Both go through `c_2.c().l(...)`, imported from `z60`. From its use, `c()` returns a shared bus and `l` posts to it, but the names say nothing. I am switching to `EventBus.getDefault().post(...)`, which the rest of the codebase clearly supports. The ordering stays the same: each event is still posted last, after the CIAM data is saved and analytics are tracked.

The same pattern is repeated in many fragments and adapters. Each of them needs the same import swap and call replacement. Some use the fully qualified form. A few files also swap `app.resources.ViewIds` for an alias of `R.id`. I still need to check that subscribers register on the default EventBus instance and not on a separate one. Otherwise events would silently stop arriving. A test should check that a subscriber on the default bus receives ProfileSyncedEvent and UserRegisteredEvent after each success callback.